When a page in the in-app web view opens a link that no installed app can handle, the app crashes. Such links should fail quietly instead, leaving the web view and app running, because users cannot control which external links pages send them.

In InterceptingWebViewClient, when a URL matches the branch that hands off to an external app, the code builds an Intent with the VIEW action and the parsed Uri and calls context.startActivity directly, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading and takes the process down. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the web view won't try to load a scheme it can't render either.

I'm choosing a narrow catch rather than checking resolveActivity beforehand. Resolution checks can be affected by package visibility on newer Android versions, and catching the exception covers every case. The same unguarded call sits in WebViewEx's download path, so that gets the same guard. A test should pass a URL with no handler and assert that nothing crashes and the override still returns true.